The driver details screen's view model is still referenced under the old DriverDetailsViewModel name and package. Other callers now expect the withdrawal-centred view model type. The initializer's withdrawal toggle should work against that type so the screen keeps compiling and toggling withdrawal correctly.

DriverDetailsInitializer switches on a kind value. For kind 0 it takes the fragment's view model, typed as DriverDetailsViewModel from the driverstate package, and launches a WithdrawalToggleLoader on it through ResultUtils.launch. Any other kind builds the view model factory. The fragment now aliases app.drivers.details.WithdrawalViewModel as DriverDetailsViewModel. ClickHandler constructs a WithdrawalViewModel with id and driversInteractor. So getViewModel() returns that type, and the old local declaration no longer matches it.

The fix is narrow. I swap the import and the local variable's type to WithdrawalViewModel and leave the loader call and the Unit return alone. An alias would read more smoothly, but Java has none, which is why DriverDetailsStateRenderer takes the same direct-type approach. I should still check for any remaining driverstate or driverdetails imports elsewhere in the project. A test should confirm that kind 0 still launches the withdrawal toggle on the fragment's view model and returns Unit.